On a device with no mail or phone app, tapping a mailto: or tel: link on the home page crashes the app. The link should simply do nothing and the page should stay open. Separately, the dialog's "open in browser" choice should open the page currently shown in the WebView.

In the WebViewClient's shouldOverrideUrlLoading, when an intent is built for a non-web link, startActivity is called with no guard. If nothing resolves the intent, ActivityNotFoundException escapes and takes the activity down. I wrap only that call in a try/catch for ActivityNotFoundException and ignore the failure. The existing view.reload() and return true still run, so the WebView never tries to load the scheme itself and the page remains. I don't check resolveActivity first. Catching is simpler and also covers the case where the package manager says yes but the launch still fails. ActivityNotFoundException needs importing if it isn't already.

The browser dialog's onClick parses `url`. That is probably not the page on screen, so I use webview.getUrl() instead.

The test should turn on activity checking in Robolectric. It then sends mailto: and tel: links, asserts both return true, and asserts the page is not finishing.